The app's composable bodies cast the composer they receive to the app's own composer interface (runtime.Composer). The composer that Compose passes into ComposableLambda blocks, and into restarted bodies, is a plain androidx Composer, so those casts fail. Bodies should always receive a composer they can use as the app's composer.

Today ComposableLambda hands the raw block straight to ComposableLambdaImpl, both in its constructor and in update. When the runtime invokes the lambda, the block gets the runtime's androidx Composer. The app's bodies cast that to runtime.Composer, which fails. I wrap the block before it reaches the impl. The wrapper reports the block's arity, adapts the composer argument through RuntimeComposerAdapter.of, and forwards everything else. It covers the arities from Function2 to Function5, so a body with up to three parameters plus composer and change bits works. I apply the wrapper in update too, or an updated block would lose the adaptation. Adapting inside each body instead would touch every call site.

RuntimeComposerAdapter.of has to return the composer itself when it is already a runtime.Composer, so composers are not wrapped twice. Its startRestartGroup also has to return the adapter rather than the delegate, or a restarted body would get the bare composer again. In Scaffolds, the content should be invoked as a ComposableLambda. The snackbar host should become a plain slot, since the app's hosts take no state. Tests should check three things. A ComposableLambda body with one or more arguments receives a runtime.Composer, both at first composition and after update. Recomposition through a restart group passes one too. An already-adapted composer is not wrapped again.